Today any non-200 reply from the server logs the lawyer out. For example, opening another lawyer's case ends the session instead of just saying the case does not exist. Only an expired or rejected token should force a logout. Other errors should show the server's message and leave the user logged in.

Right now ResponseMapper turns every code other than "200" into a ServerException. ErrorResumeFunction turns ServerException into the forced logout, so an ordinary business error, such as asking for a case that belongs to someone else, logs the user out. The fix is to narrow ServerException to the token codes "451" and "453", the same ones ExamRepository treats as a dead token. Every other non-200 code becomes an ApiException that still carries the server's code and message. I'd rather split the error types than have ErrorResumeFunction inspect codes, because then the logout decision lives in one place. I still need to check that ErrorResumeFunction and the screens show an ApiException's message and don't route it to logout.

The test should log in as "lawyer", start MainActivity as it normally runs underneath, and open case 3, which belongs to another lawyer. It should wait for "案件不存在" to appear and then assert that UserSession.isLoggedIn() is still true. The main activity has to be torn down afterwards so later tests start clean.